The thumbnail grid's selection mode relies on a homegrown action-mode type and a cryptic `m().s(...)` call. Selection mode should use the standard AppCompat contextual action mode throughout. Tapping a thumbnail while selecting must still toggle it and refresh the contextual bar.

In `ItemClickHandler2`, a tap during selection flips the selected state of `getImageAt(position)` and calls `updateCheckmark`. It then reads `thumbnailActivity.actionMode` as an `ActionModeBase` and calls `invalidate()` when it is non-null, so the bar's items reflect the new selection. `ThumbnailActivity` is switching its field to `androidx.appcompat.view.ActionMode`. It now starts the mode with `getDelegate().startSupportActionMode`. The callbacks, such as `PhotoSearchActionModeCallback`, now implement `ActionMode.Callback`. Once that lands, the local variable here has the wrong type and will not compile.

The fix is only to import the AppCompat `ActionMode` and retype the local. AppCompat's `ActionMode` has `invalidate()`, so the null check and call stay as they are. I also need to look at any other readers of the action mode, and at any remaining `unnamed.ActionModeBase` users, before that type can go. A test should pin that a tap in selection mode toggles the item and invalidates a live mode, and that nothing throws when `actionMode` is null.